Several TV-session screens show nothing, or stale data, when they are opened. The home tab, the rules tab, the app list, the question-bank page and the quiz-statistics page only render what the session view model already holds, and none of them asks for the data it needs. So a screen entered directly, or before another screen happened to load things, stays empty. Each screen should make sure its own data (TV state, kids-mode settings and apps, quiz stats, banks) is loaded when it first appears, without reloading on every redraw.

Today, homeMenu reads viewModel.getDraft() and getDetail() straight away and builds its items from them. QuizScreen, AppListScreen, ConnectBank and BankListScreen do the same with their own state: they set up remembered UI state through composer.K() and read from the view model. None of them starts a load. Whether a screen has data therefore depends on which screen ran first, and that breaks as soon as a route is reached another way.

The view model already has a loading coroutine, LoadAppsCoroutine, which takes an integer mode. I will start it from each screen with T.b_2.e, which looks like a keyed launched effect. Going by the comments I am adding, mode 0 loads the TV's apps (the kids-mode settings) for AppListScreen. Mode 1 covers the TV state and the kids-mode settings for the home and rules tabs. Mode 2 covers the quiz stats, which QuizScreen also needs. Mode 4 is used on both the bank list and the quiz-stats route, probably for the question banks, but I still need to confirm what it loads. I could instead trigger loads from the navigation callbacks or from the view model's constructor. Putting the effect in the screen means the load happens whatever way the screen is reached, and it stays next to the code that reads the data.

The keys matter. Most effects use g2.n_2.a, which is probably a constant unit value, so each effect runs once when the screen enters composition and not on recompositions. In QuizScreen the quiz-stats effect gets its own constant key, "quiz", next to the mode-1 effect. That keeps the two launches clearly apart, and both still run only once per entry. Leaving a screen probably cancels its effect mid-load, so the loader must not leave partial state behind. The comments say the load happens only if the data is "not here yet". I still need to check that LoadAppsCoroutine really skips work when the state is already present. If it does not, every tab switch will refetch.

Tests should cover four things. Opening each screen against an empty view model triggers exactly the expected load modes. Recomposing does not launch them again. Re-entering a screen whose data is already loaded does not refetch. QuizScreen starts both its loads.